UploaderSensitiveActivity pulls a helper from a Google Play Services internal package and clears the sticky uploader error through an unclear single-letter EventBus call. It should use the project's own helper and EventBus's named sticky API, so the error handling is readable and not tied to another library's internals.

Right now handle(UploaderError) ignores errors whose sessionId doesn't match. For a matching one it clears the sticky UploaderError with EventBus.getDefault().n(...), and if the server error dialog isn't shown, the error goes to zzb. That zzb is imported from com.google.android.gms.common.util, a package that isn't ours. The call n is unclear at a glance, and I'm probably right that it means removeStickyEvent. The same single-letter calls appear elsewhere: CacheAndUpload posts the error with k, ImageProcessModelProvider reads it with c, and other spots drop their sticky events with n.

So I switch the import to com.velvador.photostudio.utils.zzb, which CacheAndUpload will use too, and call removeStickyEvent(UploaderError.class). Behaviour should stay the same. The error must still be cleared before the dialog check, so ImageProcessModelProvider won't later pick up a stale error for this session. I still need to check that the project's zzb has the r1 member the fallback uses. A test should confirm that the sticky event is gone after handle runs and that events for other sessions are left alone.